The splash ad adapter has needless clutter: a ternary that turns a boolean comparison into `true`/`false`, and temporary locals that are assigned once and then only copied or returned. Tidy these spots in `NFSplashAd` as part of a wider cleanup pass. Behaviour must stay exactly as it is, including the auto-close odds and the URL host lookup.

In the countdown path, `close` is set from `new Random().nextInt(101) < closePercent ? true : false`. The ternary only restates the comparison, so the comparison alone gives the same boolean. In `init`, `isRemove` holds `BuildFlags.getBool(R.bool.remove_ad)` just long enough to copy it into `removeAdFlag`. In `getUrlHost`, `host` holds `url.getHost()` only so it can be returned. Assigning and returning directly reads better and matches the same kind of cleanup elsewhere, such as `isSetCallBack` and the device level return.

The main risk is changing semantics by accident. The random draw still comes from `nextInt(101)`, range 0..100, and the strict `<` against `closePercent` stays, so the comment about roughly 69% at 70 and always closing above 100 stays true. The `MalformedURLException` handling in `getUrlHost` is untouched. Nothing else in the file should need to change. A test could fix `removeAdFlag` to the resource value, check `getUrlHost` on a valid URL and on a malformed one, and, with a seeded or injected random source, check the close decision at the boundaries.